The good-subscription data source turns every thrown error into a failed Result, and that includes coroutine cancellation. A cancelled caller then gets an ordinary failure, and structured concurrency breaks. Cancellation should propagate, while every other failure still comes back as a Result.

Today, GoodSubscriptionDataSource sends each request failure through the private extension Throwable.handleRequestError. It shows the no-internet banner for an IOException and otherwise maps the failed request's status code to a Result. Nothing there tells cancellation apart from a real error. A CancellationException thrown when the calling scope is cancelled gets swallowed and turned into a failure value, and probably the banner logic or status mapping then acts on a request nobody is waiting for. The other data sources (announcements, notifications, invites, discounts, notifier) have the same pattern and get the same treatment.

I will put the rethrow at the top of handleRequestError. Every endpoint in this class probably funnels through it, so one check covers them all. Wrapping each call site separately would be easy to miss. The rethrow need not come before the IOException branch, since a CancellationException is never an IOException and posts no banner either way. The class KDoc should also stop promising that callers never see an exception.

A test should cancel a call while it is in flight and assert that the CancellationException propagates. It should also check that an IOException still returns a failure and offers the banner.